In the ad config fetcher factory, most provider fields and constructor parameters have names that say nothing true about what they supply. `networkProvider` gives a CountryInfo, `clockProvider` a FileManager, `storageProvider` a NetworkStatus, `appDataProvider` an AnalyticsTracker, and `dataSourceProvider` an ImageSource. The code even carries a comment telling readers to ignore the names and trust the generic types. This makes wiring mistakes easy and reviews slow. I want every provider named after what it supplies, using the same names the other ad factories use, with no change in behaviour or argument order.

Today the factory holds the AdModule and eight providers. Its `get()` resolves each one and passes the results to `createAdConfigFetcher` in a fixed order: ImageSource, Context, CountryInfo, ConfigDownloader, NetworkStatus, AnalyticsTracker, Logger, FileManager. The behaviour is fine. The problem is the labels. Only `contextProvider`, `adConfigLoaderProvider` and `loggerProvider` describe their values. The other five point at unrelated concepts, such as network for country info and clock for the file manager. Most of the comment in `get()` exists to warn about this, which shows the names have become a trap rather than documentation.

I plan to rename each misleading field and its matching constructor parameter to fit the type it carries. That gives `countryInfoProvider`, `networkStatusProvider`, `analyticsTrackerProvider` and `fileManagerProvider`. For the ImageSource provider I choose `preferencesProvider` over something like `imageSourceProvider`. The ads manager factory already uses that name for its ImageSource provider, and keeping one convention across the factories matters more to me than echoing the type name exactly. Once the names are honest, the part of the comment telling readers to rely on generic types goes away. The reminder that provider order must match the parameters of `createAdConfigFetcher` stays, because that constraint is still real.

The fields are public and final, so anything that reads them by name will break. That includes other generated wiring or tests. I still need to search the project for uses of `networkProvider`, `clockProvider`, `storageProvider`, `appDataProvider` and `dataSourceProvider` on this class and update them. Callers that build the factory pass arguments by position, and I am keeping the parameter order as it is, so construction sites need no change. The same renaming applies to the sibling factories for consistency. The config loader factory has its own mislabeled `preferencesProvider` for a NetworkStatus, and the core module factory has `dataProviderFactory` for an AnalyticsTracker. Both need fixing in the same pass so the names don't collide in meaning across files.

A test should build the factory with eight distinct stub providers and a recording module. It should then check that `get()` passes each supplied value into the parameter of `createAdConfigFetcher` at the matching position. It should also check that every provider is resolved again on each call. That pins the ordering, so a future rename cannot quietly swap two arguments of the same type family.